The tab strip widget still imports DimenUtils from the old logging utilities package and calls dp2px for its default text sizes, paddings and bottom-line height. The support library now keeps this helper under the display utilities package and names the conversion dpToPx, and other screens are moving to that form. Until the tab view follows, it will not compile against the current support library. The widget needs to build again and keep its existing default sizes, paddings and underline thickness when no attribute overrides them.

ClTabsView reads its styleable attributes in the constructor path. When an attribute is absent it falls back to DimenUtils.dp2px: 16f for the selected text size, 14f for the default size, 10f for left and right padding, 5f for top and bottom padding. Later, when a tab is measured, it sets the bottom line's layout height to dp2px(2f). All of these go through the import com.dratetia.support.utils.log.DimenUtils. The support library now places DimenUtils under utils.display and exposes dpToPx. SelectCarTypeActivity and SelectCarBrandActivity are being moved to that package and name in the same effort, and LoadMoreHelper already uses dpToPx(44).

The fix is to point the import at the display package and rename every call to dpToPx. The arguments stay exactly as they are, so the defaults do not change. I'm not adding a local shim or wrapper with the old name. The other callers are already moving to the library's own API, and one path and one name across modules keeps it simple. The odd line splits around some calls stay as they are. Only the method name changes inside them.

I should grep the rest of this library for any leftover utils.log.DimenUtils or dp2px references, because a single miss breaks the build. I also need to check that dpToPx takes a float and returns an int. getDimensionPixelSize's default and params.height both need an int. If the return type differs, every call site needs a cast. A test should inflate ClTabsView with no custom attributes and check that the text sizes, paddings and underline height equal the dp values converted at the device density.